ButtonAction and the sibling style actions still take the old `ModifierChain` type for their colors or style argument. Callers building these widgets pass a Compose `Modifier`, so the types don't match. The actions should accept a standard Compose `Modifier` so that normal Compose modifiers can be passed straight through.

Right now `ButtonAction` imports `modifier.ModifierChain`. It declares both its `colors` field and the matching constructor parameter with that type. The rest of the constructor (label, variant, shape, enabled, height and the others) already uses types that fit the surrounding UI code. Only this one parameter ties the class to the separate chain type. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. Everything else in the class stays as it is.

I'm doing a direct type swap rather than writing an adapter that converts a Modifier into a ModifierChain. An adapter would keep two modifier representations alive, and the sibling actions in `ui.style` (SliderAction, LabelAction, TextFieldAction) are moving to Modifier in the same way. Every construction site of ButtonAction still needs a look to confirm it passes a Modifier. I also need to check whether `invoke` uses `colors` in a way that only ModifierChain supported. A compile check plus a test that builds a ButtonAction with a plain Modifier and renders it would pin this down.